The search shelf code is hard to read and hard to keep in step with the rest of the app's palette. Its colours are written as bare negative decimal integers, so nobody can tell which tone a card, badge, page button or detail panel uses, or whether it matches the shared palette. A couple of local variable names are also vague enough to be misread. I'd like the colours written in a readable form, using the shared palette names where one exists, and those locals given clearer names. Everything must look and behave exactly as it does now.

Right now SearchShelf writes every colour as a signed decimal: -16114899 for the dark ink, -5642801 for the aurora green, -15255990 and -14461334 for the tile and chip fills, -2890001 for secondary text, -1 for white, plus one-off values like -394243 and -1181955 for focus highlights. These are valid ARGB ints, but nobody can read them. The mobile colour table is getting the same treatment, its constants rewritten as 0xFF hex literals. Converting the numbers shows they match here: -16114899 is 0xFF0A1B2D, -5642801 is 0xFFA9E5CF, -15255990 is 0xFF17364A and -14461334 is 0xFF23566A. So this is purely about readability.

Wherever a value belongs to the shared search palette, I'll use the names SearchViews already offers. INK is the dark text and video box fill, LIGHT is the muted secondary text, TILE is the card and details background, CHIP is the current-card and page-button fill, and WHITE is the default title colour. Before I rely on those names I need to check that each one holds exactly the number it replaces. Any mismatch would quietly change how the shelf looks. Values used only here become hex literals instead: the focused card fill 0xfff9fbfd, the focused slot fill 0xffedf6fd, and the aurora outline and badge colour 0xffa9e5cf. I checked the focus values: -394243 is 0xFFF9FBFD and -1181955 is 0xFFEDF6FD. Inventing new named constants for one-off tones would just push them somewhere else without making them easier to understand. The aurora value might be worth naming later, since it appears twice.

One Java detail matters. A literal like 0xfff9fbfd still fits in an int, as a negative value, so it can be passed straight to SearchViews.fill and setTextColor with no cast. Every literal keeps the full 0xff alpha, which matches the old negative decimals, because all of those had the top byte set. The transparent zero for non-video art boxes and unfocused slots stays as 0, and so does the zero outline width for ordinary cards.

I also want to rename two locals. In the shelf refresh path, the local View named first is the first chip. The paging code, though, uses first as the index where the current page begins, as in active.hits.size() - first. Sharing that name probably invites confusion or shadowing, so the local becomes firstChip. In the render method, height is a vague name for the card size computed from programs and video, and it sits right beside width, gap and size. I'll call it cardHeight so it clearly means the slot height passed to SearchViews.at. Both renames stay inside their own methods and should change nothing else, but I'll check that neither name is used elsewhere in the same scope.

The parts that must not change are the logic itself. The focused/current/other choice in the card paint, the thin outline appearing only on a current program card that is unfocused, the marquee handling, and the card layout maths all stay as they are. Only the colour arguments and variable names are touched.

For testing, a small unit test should assert that each SearchViews constant used here equals the decimal it replaced, and that the inline hex literals equal the old decimals. That pins down that the rewrite preserves every colour. Beyond that, a visual check of a video shelf, a program shelf with a current item, and a focused slot row would confirm that fills, outlines, badges and text colours look unchanged.